The key-driven selection code in the focusable RecyclerView adapter is hard to read because its local names mislead. A variable holding the previous index is called as if it were the next move. The grid row count is called a vertical span count. The current row is called gX, and an unused column value sits beside it. Anyone maintaining D-pad navigation can easily misread the up and down row checks. The names should say what they hold, with navigation behavior left exactly as it is.

In tryMoveSelection, the method first stores selectedItemIndex in a local named nextMove. That value is really the index before the key press, and it goes to moveSelectionView as the "from" position. In the grid branch, spanCountVertical is the number of rows: the item count divided by spanCount, plus one when there is a remainder. gX is selectedItemIndex / spanCount, which is the row, even though "X" suggests a column. gY holds selectedItemIndex % spanCount and nothing uses it. The DPAD_UP check (gX != 0) and the DPAD_DOWN check (gX != spanCountVertical - 1) only make sense once you realise gX is a row.

I'll rename nextMove to previousIndex at both moveSelectionView calls, spanCountVertical to rowCount, and gX to row. The existing comment about rounding rows up already explains rowCount, so I can drop the trailing "number of rows" note. I'll delete gY rather than rename it to a column name, because no branch reads it. Keeping a dead local would only invite someone to assume left and right movement depends on it. I won't change any arithmetic or comparisons. That includes the down-key fallback when selectedItemIndex + spanCount reaches past getItemCount(), the empty-list case that sets -1, and the first-press case that jumps to 0.

This is meant to change nothing in behavior, so a test should pin the current navigation. With 7 items over 3 columns, there are 3 rows. Up from row 0 takes the existing edge path. Down from index 4, where 4 + 3 = 7 is not less than the count, takes the existing fallback branch. The first key press selects 0 and passes the old -1 as the previous index. The other renames in this pass, in the player, the request handler and the playlist activity, are separate.